MainTab's entry list uses an unclear type, a5.a_2, built by an equally unclear helper, y4.f_2.B. These names probably don't match the Kotlin standard library the app builds against. I want getEntries to expose the ordinary Kotlin enum-entries type, so the enum compiles and callers can read it.

Right now MainTab keeps a static ENTRIES built from values() through y4.f_2.B, and getEntries returns it as a5.a_2. Neither name says what it is, and they probably don't resolve against the real stdlib. The sibling classes are being moved off similar names (w4.a_2 to Intrinsics, t4.c_2 to Lazy, g5.f_2 to FunctionAdapter), so this enum has to follow. I'll use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). That is the library's own entries list, and it keeps the current shape: one list built once when the enum initializes.

Changing getEntries' return type means any caller that typed it as a5.a_2 still needs a look. The bnvId/fragment pairing and the one-fragment-per-tab behaviour stay as they are. A test should check that getEntries yields HOME then MINE, size two, and that each entry returns the same fragment instance on repeated calls.